Playback progress memory in the base video activity is still read and written through the old general-purpose download DAO from the download.db package. Around it, download-related access is being consolidated into per-purpose DAOs in download.user_db. The catalogue fragments, route holders and settings screen already go through those. The video player should store, update and clear its "resume from here" progress records the same way, so that one consistent data layer serves the progress_memory table. The behaviour a user sees must not change: progress is saved while watching, and the record is deleted on completion.

Right now BaseVideoActivity fetches DownloadDao.getInstance and calls query, update, insert and delete against the "progress_memory" table. It does this in two places. One is the end-of-video path, which hides the end, handle and recommend layouts. There it looks up the record for videoId, videoType and the current user id, deletes it if one exists, resets the play time, and reports full progress. The other is the save-progress path, which runs only when the user is logged in. There it either updates the existing ProgressMemoryBean with the current position and last play time, or inserts a new bean. In its other branch it deletes an existing record before deciding whether to report completion, comparing the remaining time against 10000 ms.

The sibling changes move download lookups onto VideoDownloadDao in download.user_db, with queryVideo and queryAllVideos, and onto DownloadEntityDao in video_db, with queryEntity. That makes the old catch-all DownloadDao the outlier. Progress memory is a different concern from downloaded videos, so I'll point this activity at a ProgressMemoryDao in the same user_db package. Its method names, queryProgress, updateProgress, insertProgress and deleteProgress, say what they operate on. I could have put progress methods on VideoDownloadDao, since the call sites already pass a table name. But that would rebuild the mixed-purpose class we are moving away from.

The call shapes stay the same: table name first, then videoId, videoType as a string and the user id for the query, and the bean for writes. The branching logic in both paths is untouched. That includes the null checks on reportProgress, the login gate, and the 10000 ms threshold. This keeps the change a pure swap of data access. The new DAO has to treat the table name and column mapping exactly as the old one did. Otherwise existing saved progress would silently stop resolving after an update. I still need to check whether ProgressMemoryDao opens the same database file as the old DownloadDao or a different one, and whether existing rows need migrating.

Other callers of DownloadDao for progress_memory probably exist, such as history or resume-prompt screens. They need a look so that nothing keeps writing through the old class while this activity reads through the new one. The import of download.db.DownloadDao goes away here, and I should confirm nothing else in this file uses it.

A test should pin down the round trip. Inserting a progress record for a video, type and user, then querying it, returns the same position. Updating changes only the position and last play time. Deleting makes the query return null. It should also check that a record saved under one user id is not returned for another.